The battle class has a public boolean field, used to choose how the on-screen prompt is drawn, that is named in a different style from the other boolean state in the same code, such as bCrit on the active role and enemy. This mismatch makes the prompt logic harder to read and search. Please rename the field so it follows the existing b-prefix convention for booleans, and keep the prompt behaviour for attacks, skills, enemy names and crits exactly as it is.

Today cycleScreenPrompt clears IsPrompt at the start of each cycle and sets it to true only for name-style prompts. These are the role's attack line, the skill name, the enemy name in sub-states 0 to 2, and the enemy's attack line. The crit text leaves it false. The draw method later reads the flag: when it is true it sets the UI clip and draws img_promptImg centred at y 95 before the text. The flag works correctly. Only its name differs from the bCrit-style booleans around it.

I am renaming it to bPrompt and changing every read and write in the class. That covers the declaration, the reset in cycleScreenPrompt, the four places that set it to true, and the check in the draw routine. The comment in case 6 names the flag, so I am updating it too, or it will point at a field that no longer exists. I am not turning the flag into an enum or a derived method. A pure rename keeps the control flow identical and the risk minimal.

The field is public, so before renaming I need to search the project for other references to IsPrompt. I expect there are none, but anything outside this class that uses the old name will fail to compile. Those compile errors are the real check here. Behaviour should be unchanged: a quick test should confirm that a normal attack still shows the prompt background and a crit still shows only the bare text.